The earnings JSON adapters in com.gardarel.models do not build against the Moshi library that the project depends on. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages such as moshi and util. They also call reader and writer methods with short, unclear names like b(), p(), z0(), G0(), I0() and w(), which Moshi does not provide. Until these adapters use Moshi's real packages and public method names, earnings graph data cannot be parsed or written. The adapters' null and missing-key rules must stay exactly as they are.

The adapter reads a JSON object into EarningsGraphData. It walks the keys with a selectName-style lookup against options and skips unknown keys. It tracks a bit mask, mask0, starting at -1 and clears one bit for each defaulted parameter whose key arrives. When the mask is -11, both defaulted keys were present, so it calls the plain constructor. Otherwise it looks up and caches a synthetic constructor that takes the mask and a marker argument. It writes the four snake_case names in a fixed order. All of that logic is sound. The problem is only the names it is written against. The imports name packages moshi and util, not com.squareup.moshi and com.squareup.moshi.internal. The calls use single-letter or odd identifiers whose meaning is unclear, and Moshi's JsonReader and JsonWriter probably expose none of them.

I could add a small shim package that defines b(), p(), z0() and the rest as aliases over the real Moshi types. That would leave these files untouched, but it would keep unreadable names alive in every adapter and add a layer that someone has to maintain. I could also drop the hand-written adapters and let the reflection-based Kotlin factory handle the types. That would lose the cached constructor, and the adapters' exact null-versus-absent behaviour would need re-checking. The most direct fix is to point the imports at com.squareup.moshi and rename each call to its Moshi counterpart. That keeps the adapter's structure and mask arithmetic intact. Util does live in Moshi's internal package, which generated adapters normally use, so I accept that dependency.

The mapping has to be exact, because several of these calls mean different things that look alike. On the reader, b() and i() bracket the object, so they become beginObject and endObject. p() is the loop condition, hasNext. z0(options) is selectName. The -1 branch becomes skipName followed by skipValue. On the writer, b() and m() become beginObject and endObject, and w(...) becomes name(...).

The two Util throws are easy to mix up. Util.m is used where an explicit JSON null arrives for a non-null field, so it maps to unexpectedNull. Util.g is used where a required key never arrived and the object is being built, so it maps to missingProperty. The comments next to each call confirm this reading. Util.c is passed as the last parameter type to getDeclaredConstructor, so it has to be DEFAULT_CONSTRUCTOR_MARKER. Getting that one wrong would only fail at runtime, on the default-constructor path.

The same problem exists elsewhere. The MissedEarnings adapter has the same imports and the same call names. PayoutAccountJsonAdapter imports from a package uu. PageInfoJsonAdapter already uses com.squareup.moshi, but it pulls Util from xb. Every such adapter in the package probably needs the same treatment, and I should search for any remaining imports from short foreign packages.

Tests should cover the behaviour the renaming could break. A complete object should parse through the plain constructor. An object with only first_payout_date and listings_with_payout_count present should go down the default-constructor path and still succeed. A JSON null for listings_with_payout_count should fail with the unexpected-null error. An absent listings_with_payout_count should fail with the missing-property error. An unknown key should be skipped. Writing a value should emit the four names in order, and a round trip should produce an equal object. For MissedEarnings, tests should check that an empty reservations array parses and that a null value or absent key fails.